Choosing "Last Week" in the leaderboard filter bottom sheet only updates the label and the checkbox. The date range stays whatever the previous choice left, so the leaderboard shows the wrong period. Selecting it should set the range to the previous Monday-to-Sunday week.

Right now selectLastWeek calls resetCheckboxes, sets selectedPeriod to "Last Week", checks secondCheckBox and swaps its drawable. It never touches startDate or endDate, and its own doc comment says so. Whatever range an earlier selection set is what gets applied, or nothing at all if this is the first pick. The fix is to compute the range inside this function, just as the other selections probably do for theirs. I also need to rewrite the doc comment, because it would be wrong afterwards.

I'll use a Calendar with firstDayOfWeek set to Monday. I set DAY_OF_WEEK to Monday, step back 7 days, and format that as startDate. Then I add 6 days and format endDate, both as "yyyy-MM-dd" with Locale.US. Setting firstDayOfWeek is the important edge case. Without it, on a Sunday under a Sunday-first locale, the set would jump forward to the next Monday. A test should cover a Sunday and a Monday and check the start is a Monday and the end the Sunday six days later.